The page remote mediator still builds on the old reactive types, RxSingle and RxScheduler from the reactive package, and imports ActionModel from the old actions package. Other paging and view-model code is moving to the shared rx.core Single and Scheduler types, and ActionModel now lives under app.action. The mediator has to use the same types so the paging pipeline fits together and compiles against one reactive library.

Right now PageRemoteMediator overrides initializeSingle and loadSingle, both returning RxSingle. initializeSingle always answers with LAUNCH_INITIAL_REFRESH. loadSingle puts the remote key lookup on Schedulers.io, held as an RxScheduler, passes it through a SwitchingObservable, and maps it with a RemoteKeyMapper of kind 0. RemoteKeyMapper is moving to rx.core.Single and rx.core.Scheduler at the same time, including its cast of the fetched response to Single. If this class keeps the old types, the two sides stop agreeing on types and the build probably breaks. The override signatures also have to match whatever BaseRxRemoteMediator now declares, and that still needs a check. ActionModel moves from actions to app.action, so its import follows it.

The change only renames types. Behaviour stays the same: the refresh-on-launch answer, the ordinal switch over LoadType, the io scheduler and the null check on it all stay as they are. I'm keeping Schedulers.io here and not switching to the IO constant in the new scheduling class. It is the same scheduler, and using it would widen an edit that should stay a retype. A test should drive the mediator against a local content server and a real database. It should check that a refresh returns MediatorSuccess and stores the pages with a remote key under the game's label, and that a failing fetch returns MediatorError.